IdConfigAdapter, like the other response adapters, calls field-name and name-selection methods that the JSON reader and writer types in this project do not provide under those names, so it does not build. The adapters should compile against the current reader/writer API with their behaviour unchanged.

Today the adapter's write path emits each key with writer.name("id") and writer.name("config"), then delegates the values to the string adapter and to the nested TypeConfigAdapter object adapter. The read path loops on reader.selectName(RESPONSE_NAMES). The reader and writer types we actually build against probably expose these operations as q1 for writing a name and b1 for selecting one, so the calls do not resolve. I would rather update the call sites to those names than add an alias layer over the reader and writer. The same rename is needed across the other adapters, including nextString becoming v where enum raw values are read.

Nothing else about the logic should move. Per the comment, an unknown key or the end of the object gives -1 and ends the loop, and both fields stay required. I still need to check that b1 keeps that contract of returning the position in RESPONSE_NAMES or -1. A test should round-trip an object with id and config, check that a missing field still fails, and check that an unknown key still ends the read.